The registration view model's state is named after things it does not hold, which makes the registration screen hard to read and easy to break. The terms-dialog visibility is called "terms accepted", the terms checkbox is called "phone number verified", the promo code is stored as "email", the two password dialogs look like "OTP sent" and "loading", and the stored Google credential is called an error state. Please give each piece of state, and each function that changes it, a name that says what it is, so callers read correctly. The app's behaviour must stay exactly the same.

Right now RegisterViewModel keeps its registration state in MutableStateFlows whose names have nothing to do with what they hold. _u, exposed as termsAcceptedFlow, is flipped by toggleOFlag and its alias toggleShowDialog, and feeds the first argument of ConfirmDialog.Dialog, so it is the terms dialog's visibility. _phoneNumberVerified is set through toggleEnable from RegisterInputAdapter kind 2, so it is really whether the terms are agreed. _email is written by enterPromoCode and cleared by onClearPromoCode. _fw is toggled when sendOtp succeeds and the "enter code" message is published, so it is the password dialog. _isloading is the reset password dialog, and _name holds the new password that changePassword sends. errorState holds the SignInCredential, and terrible is a form error string.

This causes real confusion elsewhere. The screen content has to carry a comment explaining that its local loadingState shadows the constructor's loadingState and reaches the outer one through this.loadingState. GoogleRegisterFlow casts errorState.value to SignInCredential? even though the flow is already typed that way. The handlers call requestOtpCode to show arbitrary server messages, because that function only forwards to statusStore.emitMessage. Comments talk about a "W flag" and a "Y flag".

I want each backing field and its public flow to carry the same meaningful name: termsDialog, termsAgreed, promoCode, passwordDialog, resetPasswordDialog, newPassword, plus formError and signInCredential. The toggles become togglePasswordDialog, toggleResetPasswordDialog and toggleTermsDialog. The checkbox setter becomes setTermsAgreed, and requestOtpCode becomes emitMessage, taking a message. I could keep the old letter-flag functions and add descriptive aliases on top, which the code already half does. But that leaves two names for every action, and the phoneVerifiedFlow alias shows how aliases spread. So I'm dropping the aliases and the cryptic names together, leaving one name per thing. _password and _otp/codeFlow already read fine and stay as they are.

Every caller has to move in the same change. The screen content collects the renamed flows. Without the shadowing local, the bare loadingState there now refers to the constructor value, and the order of arguments to ConfirmDialog.Screen and ConfirmDialog.Dialog must not shift, because the adapters are positional. GoogleRegisterFlow reads signInCredential directly, so the cast and the SignInCredential import go away, and the comment about blank values sent as null should say promo code. SignInResultHandler, RegisterResultHandler2, RegisterErrorHandler and RegisterSuccessNavigator switch to togglePasswordDialog, toggleResetPasswordDialog and emitMessage. RegisterInputAdapter kind 2 calls setTermsAgreed. RegisterActionAdapter probably still calls toggleShowDialog or the old dialog aliases, so it needs a look. So does anything that reads terrible or phoneVerifiedFlow.

The risky spots are mix-ups that still compile, since several flows share a type. Boolean flows could swap dialogs, and String flows could swap the promo code with the new password. changePassword must still build ChangePasswordRequestDto from the credential id, the new password and the code, in that order. sendOtp success must still open the password dialog and publish the enter_code_sent string.

A test should pin the behaviour down. After a successful sendOtp, passwordDialogFlow flips and resetPasswordDialogFlow does not. A RegisterErrorHandler success toggles only the reset dialog. enterPromoCode followed by onClearPromoCode leaves promoCodeFlow empty. setTermsAgreed(true) shows up in termsAgreedFlow but leaves termsDialogFlow alone. changePassword passes signInCredential's id and newPasswordFlow's value through unchanged.